The callback that resumes a config request once the access token is ready has misleading field and parameter names. It stores `appId`, `configId`, `appVersion`, `listener`, `responseType`, `forceRefresh` and `networkCall`. These values are really the call type, host key, endpoint, request body, multipart file, log flag and result callback, and its `onComplete(boolean b, String s)` hides what the two arguments mean. Anyone tracing a config request has to guess, and could easily pass values in the wrong order. The names should say what each value is, with no change in behaviour.

Today the callback receives a ConfigManager plus a block of request values. On `onComplete` it forwards all of them to `ConfigManager.handleAccessTokenComplete`, along with the token flag and token string. The order is `configManager`, an int, two Strings, `params`, a `RequestBody`, a `MultipartBody.Part`, a boolean, the `OnNetworkCall`, `retryCount`, `activity`, `showProgress`, then the two token arguments. The field names do not match these types or roles. A `RequestBody` called `listener` and a `MultipartBody.Part` called `responseType` make that plain, and the `OnNetworkCall` is called `networkCall` rather than the callback it is. The other names, `appId`, `configId`, `appVersion` and `forceRefresh`, probably describe the wrong values as well. That is the whole problem: the code works, but it reads wrongly.

I am renaming only, keeping the types and the positional order, because the call into `handleAccessTokenComplete` depends on that order. The new names are `callType`, `hostKey`, `endPoint`, `body`, `file`, `showLog` and `callback`, and the `onComplete` arguments become `isTokenReady` and `token`. I considered changing the parameter order or grouping the values into a request object. That would touch every caller of the constructor and the handler signature for no gain, so it is out of scope. The fields are public, so any code reading them by the old names, such as `networkCall` or `listener`, has to be updated. I still need to search for those uses. The `getData` call in the MCQ network code suggests the same leading pattern of type, host and endpoint, which supports the new names.

This is part of a wider naming cleanup. The stats interfaces get `id`/`name` and `appendWith`, and the MCQ callback class and `openMCQ` parameters are renamed as well. No behaviour changes. A test only needs to confirm that `onComplete` still passes every value to `handleAccessTokenComplete` in the same positions.